The row panels in the UI layer, the city info panel among them, still refer to the old UI and resource types and helpers. These include UiNode, AssetCatalog, IconRef and RenderCallback, plus the old factory, binder and cache-load calls. The rest of the codebase has moved to the renamed component, data, animation and renderer types. As a result these panels no longer line up with the APIs they call. The city panel should load its row layout, city icon and icon renderer through the current types and helpers, and its behaviour should stay unchanged.

Right now CityInfoPanel keeps its row and face views as UiNode. Its loadView takes an AssetCatalog. It builds the ComponentTree with ResourceFactory.create() and binds components through UiBinder. It holds the city icon as an IconRef, loads each image with ResourceCache.load, and wires a CityIconDrawer typed as RenderCallback. The sibling panels (FiefResourcePanel, RelationRowPanel, PvpRoomStatusRow, ApprovalPanel, LegionMemberPanel) are all moving to UiComponent, ArmyData, TechSourceHolder.getSource(), ResourceLoader.loadComponents, AnimationSequence, getImageOrLoad and ElementRenderer. This panel has to follow so everything compiles against one set of names.

I'll make the same substitutions here rather than add adapters or keep the old names as aliases. The other panels already use the new names directly, and a mixed vocabulary would only hide the migration. The logic stays as it is. The IOException is still only printed, which leaves the views null, as the javadoc says. The icon loop still goes over sp.getNames() and puts each image into the map under its name. The listener is still set on the ClipComponent at iconKey.

Beyond this file I should check a few things that are probably covered by the unseen changes. CityConfigManager.createCityIcon must now return AnimationSequence. CityIconDrawer must accept an AnimationSequence and implement ElementRenderer. Callers of loadView must now pass an ArmyData. A useful test loads the city row against a map and checks three things: the four texts are set, each icon name maps to a loaded image, and the icon clip component has the drawer as its listener.